Two tests in DynamicProtocolTest, which drive a Site check protocol, repeat the same long run of UI steps word for word. One run takes a camera photo for image field 21 and carries it through the photo wizard back to the form. The other fills the street, weather and access fields and signs. Each copy is a dozen or so lines, so any change to the wizard flow or the required fields has to be made in several places, and the copies can drift apart. The steps should exist once, and the tests should still do exactly what they do now.

Right now the test that checks the image field opens a Site check and clicks the view at localId(run, 21) + 400000. It then presses the camera button in the latest dialog, waits for Camera2Fragment and shoots a photo with run.shoot(). Next it confirms the wizard, waits for the "Damage" photo type, picks it, goes back with the left build-phase button, confirms again and waits for DynamicProtocolFragment. Further on, the same test fills input 11 with "Main Street", sets spinner 17 to position 1 and checks the first child of radio group 18. Then it idles, signs field 23 and waits for the protocol fragment again. The offline-save test repeats the whole camera sequence and the whole fill-and-sign sequence word for word, except that the street is "Mill Lane".

Nothing is broken. The problem is duplication. These sequences encode how the app's wizard and required fields behave. If a step changes, such as another wizard screen or a different photo type label, both tests need the same edit, and it is easy to update one and miss the other.

I'll pull each sequence into its own static helper next to the existing sign and stored helpers. One is cameraPhotoForImageField(run), which returns the Photo from run.shoot(), because both callers later compare its image file path against stored data. The other is fillRequiredAndSign(run, street). The street string is its only parameter, since that is the only thing that differs between the two calls. I'm not adding parameters for the field ids, spinner index or photo type. Both callers use the same values, and making them flexible would only hide what a Site check actually needs. I could write one bigger helper that does both sequences, but the image-field test does work between them: it checks the FieldData row, reopens the form and counts the photo children. So two helpers that split at that point fit both callers.

Each helper has to leave the app in the same state the inline code did. Both end with run.waitForScreen(DynamicProtocolFragment.class), so callers can go straight on to their assertions or tap save. The first test reads protocolId from stored() before taking the photo. Calling the helper after that keeps the order, so the FieldData lookup by protocolDataId still finds the right row. In the offline test, ProtocolsTest.setOnline(false) still runs after signing and before save, as it does now.

The local RadioGroup access variables move into the helper, which also avoids the same name in two test methods. The Photo type stays fully qualified, as in the current code, probably because another Photo class is in scope, so I'll keep that form in the return type. EditText, Spinner, RadioGroup, ShadowDialog and PhotoTest are already used in this file, so no new imports are needed. No other file changes.

For checking, the helpers only move existing steps, so the existing assertions are the test. The image path in FieldData must still equal photo.getImageFilePath(). The reopened form must still show one photo child. The stored protocol must still carry the right street after save, both online and offline. If both tests pass unchanged, the helpers do exactly what the inline code did.